The data-binding mapper for the web and toolbar layouts still refers to binding classes under app.feature.navigation.core.databinding. Those classes are no longer the right ones to build: the layouts' concrete bindings live in other packages now. Until this is fixed, the module either fails to compile or cannot create bindings for the web fragment, the embedded web layout and the web toolbar. The mapper should again return a working binding for each of these layouts. The sibling tab-bar mapper in the kits module needs the same correction.

Today getDataBinder switches on the layout index. For cases 2, 3 and 4 it checks the view's tag against a decoded string and then constructs WebBinding, EmbedWebBinding or ToolbarWebBinding with the binding component and the view. If the tag does not match, it throws IllegalArgumentException. ActivityToolbarWebBinding is imported from the same old package. All four imports point at the navigation core module. The bindings have probably moved, since their concrete classes now live in com.sense.pipe.web, com.pipe.sense.web and app.settings.core.web.

The classes the mapper has to construct are the concrete Impl variants: WebFragmentBindingImpl, PiLayoutWebEmbedBindingImpl and PiLayoutWebToolbarBindingImpl. Only repointing the imports at the same short names would not be enough. The base binding types are probably abstract, and the mapper must return something it can actually create. I'm leaving the tag comparisons and the exception paths as they are, so the behaviour for mismatched tags stays the same. ActivityToolbarWebBinding only gets a new package. I still need to check how case 1 constructs it and whether that also needs an Impl class.

The three target packages don't follow one naming scheme, so I need to confirm that each class really exists where I import it. The kits mapper gets the same treatment: KitsItemTabBindingImpl replaces ItemTabBinding, and TabHomeBinding moves package. A test should inflate each affected layout through DataBindingUtil and assert that a non-null binding of the expected concrete type comes back. It should also check that a view with an unexpected tag still raises IllegalArgumentException.